Every group-chat category tab shows the same list. Each page under the tabs asks for group chats without naming its category, so switching tabs does not change the content. Each tab's page should load only the group chats of its own category, refreshing and paging through that category until its last page. Without this, the category tabs are useless.

Right now each page in HomeGroupChatBottomAdapter builds a SmartRefreshLayout whose refresh handler calls GameRequest.fetchGroupChat(1, PAGE_SIZE) and whose load-more handler calls fetchGroupChat(page, PAGE_SIZE). The bound Sort item is never passed on, so every tab asks for the same global list. That is the whole bug: the request carries no category. I plan to change fetchGroupChat to take the category id and a page number, and to pass item.id from both the refresh and load-more calls. The callback shape stays the same, with p, max and rows, so the existing page and pages bookkeeping, setList on refresh, addData on load more, and the early finishLoadMoreWithNoMoreData path all remain as they are. The page size is no longer a caller argument. I am assuming it moves into the request layer, so the private PAGE_SIZE companion goes away here.

Other callers of fetchGroupChat probably exist and need checking, because the signature changes under them. I also need to confirm that the backend parameter for the category id matches Sort.id. Each page captures its own item, so two tabs cannot leak into each other. A test should check three things: refreshing tab A and tab B sends each one's own id, load more sends the same id with the next page, and reaching pages stops further requests.